This is a small readability cleanup in the wireless storage plugin. The display-spawning code names the item display transform by its full package path, though the class is already usable by its short name. In the inventory-close handler, the local variable `source` holds any storage record, not just sources, which is misleading. Behaviour must stay exactly the same.

When a record's display is spawned, the code calls setItemDisplayTransform with the full org.bukkit.entity.ItemDisplay path. Yet the same spawn call already uses the short name ItemDisplay.class. The short ItemDisplay.ItemDisplayTransform.FIXED therefore resolves to the same nested enum, and using it makes the line match the code around it.

In the close handler, recordFor(event.getInventory()) returns whatever record owns that inventory. The code then checks whether its type is StorageType.SOURCE before calling route, and it calls save() for any non-null record. Calling that variable `source` implies it is already a source, so the type check looks redundant. Naming it `record` fits what it holds. I still need to check that no other local or field named `record` in that method would clash or be shadowed. Both edits are renames, so nothing else should need to change. The only thing to verify is that the file compiles. Routing still happens only for SOURCE records, and every found record is still saved.